The sports tabs screen still binds a progress bar that is no longer part of its layout, so inflating or binding the sports tabs view fails with "Missing required view with ID" for the progress bar. Other screens are also out of step with their layouts: their progress-bar and button IDs have been renamed. The sports tabs binding should match its layout again, with just the sport tabs and the frame that holds the selected sport's stats, so the screen opens without crashing.

Today SportsTabsLayoutBinding keeps three views under its LinearLayout root: a ProgressBar named progressBar, the sportStatsFrame FrameLayout and the TabLayout tabs. In bind(), the labelled missingId block looks up each ID in turn with ViewBindings.findChildViewById. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. R.id.progress_bar is the first lookup, so once the layout stops carrying that view, every bind on this screen throws before it reaches the frame or the tabs. That ID is probably now used for the profile screen's progress bar, which ProfileActivityBinding now looks up by R.id.progress_bar instead of R.id.pb.

The fix is to make the binding describe the layout as it now is. I am dropping the progressBar field, its constructor parameter and assignment, the lookup in bind(), and the ProgressBar import. I am also updating the class comment so it no longer mentions a progress bar. I considered keeping the field and making the lookup optional, but that departs from the generated-binding pattern this class follows, and it would leave a field that is always null. The lookups for the frame and the tabs, the failure message and the order of the remaining checks all stay as they are.

Any caller that reads binding.progressBar on this screen will stop compiling. Those callers still need to be found and reworked, probably by moving the loading indicator elsewhere. The notification sections adapter hides row controls by their renamed IDs, more_feed_dashboard and progress, so its row layout should be checked to confirm those IDs exist. A test should bind the sports tabs layout and check that it succeeds and that sportStatsFrame and tabs are non-null. A second test should confirm that a layout missing one of those two views still throws the "Missing required view" exception.